The deleteCard wrappers in our presenters, including the horizontal carousel "view all" one, give the delete use case's int and boolean arguments names like cardPosition and deleteReported. Those names don't match what the use case does with the values. Callers are easily misled into passing a list position or a reporting flag. Every presenter should describe these arguments the same way, and accurately.

In HorizontalCarouselViewAllPresenter, deleteCard takes cardId, cardPosition, deleteReported and type. It forwards cardId, the int and the boolean positionally to executeDeleteCard and wraps type in a DeleteCardSubscriber. The use case appears to treat the int as the current user's id and the boolean as a local-only switch. Most presenters have invented their own names for the same two slots: position, index, cardType, isCard, isPermanent, showDetail and others. So anyone reading a call site can't tell what to pass, and a real card position might end up sent as the user id.

I'll rename the parameters to currentUserId and localOnly here and in the sibling presenters, Kotlin and Java alike. I won't reorder or retype anything, so the forwarding and runtime behaviour stay identical. The comment about type being handed back through onCardDeleted stays true. Call sites should still be checked to confirm they pass a user id and not a position. A test should pin that executeDeleteCard receives the arguments unchanged and in order, and that success reports type.